The delete-entry callback tells the BusyBee idling tracker that "deletecontestentry" has finished through an unclear call chain, `a_2.b_2.a().b(...)`, that nobody can read. It should report completion through BusyBee's normal, readable API, so UI tests still wait correctly and the code can be maintained.

At present, `ContestEntryDeleteCallback` shows a toast with the error message on failure. On success it reloads album details and calls `refreshInterface?.onDone()`. Both paths end with `io.americanexpress.busybee.a_2.b_2.a().b("deletecontestentry")`. The names are unclear, but the call pattern suggests it gets the BusyBee singleton and marks the operation complete. I want it spelled as `BusyBee.singleton().completed("deletecontestentry")`. The other places that use the same chain, such as the like/unlike callbacks, the "loadcontest" handlers and the like coroutine, should switch at the same time so the project stays consistent.

I keep the behaviour exactly as it is. The signal still fires on both the error path and the success path, after the existing work in each, and with the same "deletecontestentry" string. If either path stopped signalling, a waiting test would hang. A test should check that BusyBee reports idle after a delete that fails and after one that succeeds.